The clickable links in ColoredClickableSpan go through InfoPageLauncher.open. That helper has no body we can rely on, so tapping one of these links in the text doesn't reliably open anything. Each link should open its page in the app's in-app web view, with the right title. The two link kinds each have a fixed title and page. Users expect tapping the link to show that page.

Right now every branch of the switch in ColoredClickableSpan's click handling builds a title from a string resource and a second string resource for the page. Cases 0 and 2 use 2132019972 with 2132018434, and case 1 and default use 2132019707 with 2132018097. Each branch then passes both to InfoPageLauncher.open along with three nulls and 120. A comment notes those trailing values are the same for every action type. So they carry no per-link information and look like defaults. The launcher itself is gone. In practice it just opens a titled web page, which is what com.zenrimex.cyvabex.WebViewActivity.launch does.

I'll call WebViewActivity.launch directly with the context, the page string and the title. Rebuilding InfoPageLauncher would just add a wrapper whose only job is forwarding constant defaults. The argument order changes here: the page string comes before the title in launch, so I have to be careful not to swap them. A test should check that each case opens WebViewActivity with the expected page string and title, and that case 2 behaves like case 0 and default like case 1. I should still check whether any other callers of InfoPageLauncher need the same switch.